The shared-preference helper class in dalsanex.tingshu.hd.util is being renamed so that its name says what it does. Every caller that still uses the old PrefUtil name will stop compiling. The fragments that read and write flags must keep working unchanged after the rename.

In this ranking fragment, onCreateView passes PrefUtil.getBoolean(getActivity(), "first_in_app", true) into setLoadEnabled. It is the only use of the helper in the file, and the import is the only other reference. Once the helper is renamed to PreferenceUtil, both spots have to point at the new name. The key, the default of true and the inverse-flag comment above the call stay exactly as they are. That way the first-launch load behaviour does not shift.

I am doing a plain rename and not a wrapper or alias under the old name, because callers should end up on one name. The classify, chapter-tab, settings, mine-detail and bridge-event fragments need the same swap, and some files still need a check. A build that compiles cleanly with no remaining PrefUtil references is the real check. A test could also confirm that "first_in_app" still drives setLoadEnabled the same way.